Prices are truncated to cents in many places, and floating-point error sometimes drops a cent. For example, 1.15 shows and is sent as 1.14. Cart totals, fees, product listings and the order request sent to the server should all truncate such values correctly and consistently, so customers see and pay the right amount.

In OrderRequest the constructor truncates extraFee and assistedPickupFee with Math.floor(x * 100) / 100. The same expression is repeated in Cart, the cart and product adapters, PlaceView, CartView and OrderDetailsView. The cause is binary doubles. 1.15 * 100 evaluates to 114.99999999999999, so floor gives 114 and the fee loses a cent. Fixing only one spot would let the request disagree with what the cart displayed.

I'll put truncation in one shared helper that adds a millionth of a cent before flooring, and call it everywhere. That nudge is far below any real price precision. I'm keeping truncation instead of switching to rounding, because the code comments describe truncation. The existing comment about negative values like -1.005 probably needs a recheck, since the nudge shifts the result for some inputs. Tests should pin down 1.15 → 1.15, 12.349 → 12.34 and whole numbers staying unchanged.